The game's renderers, stage and effects all take a generic batch abstraction, while drawing actually needs one concrete sprite batch built on libGDX. Renderers end up casting the shared batch back to the concrete type. Everything should accept that one concrete batch type so renderers can use it directly.

SceneNodeRenderer keeps its batch in a field of the generic Batch type and takes Batch in its shared-batch constructors. Subclasses such as TileBatchRenderer still need the concrete type. drawSprite casts this.batch to SpriteBatch just to read the tint colour, and nothing stops a caller from passing some other Batch. The project is moving to a single SpriteBatch that extends libGDX's SpriteBatch and exposes the color, transformMatrix and drawing helpers. The simplest fix is to type the field and both shared-batch constructors as SpriteBatch, so the type is checked when a renderer is built. A runtime instanceof check would be the other option, but it only moves the failure later.

The change spreads well beyond this class. TileBatchRenderer's constructors and its color access, GameStage's batch field and constructor, Status.applyEffect, ColorQuadBatch.render, BaseStats.applyTransform and FlippedBatch all move to the new type, and other callers probably need a look too. A test should check that a shared SpriteBatch reaches the renderer unchanged and that ownsBatch stays false in that case.